The folder text size confirm listener, like the other seek-bar dialog listeners in the launcher settings, stores its activity in a field named paramActivity, which reads like a constructor argument. That makes the code harder to follow. The field names should say what they hold.

In LauncherSetting$107 the constructor copies its Activity argument into a field that also carries the paramActivity name. The assignment therefore needs a "this." qualifier to tell the field from the parameter. The click handler passes that field to SettingData.setFolderTextSize. The confusion is in the names only, and the behaviour is correct. I'll rename the field to activity. Once the field and the parameter have different names, the constructor can assign activity = paramActivity without the qualifier. The onClick call then uses the new name.

The sibling listeners need the same treatment so they all read alike. That means $101, $103 and $105, where $103 also gets pref for its pref_key field, and $87, where pref_key becomes pref_hide_bar. Nothing else should change: the progress-times-0.01 conversion, the summary text, setting mRestartLauncher and dismissing the dialog stay as they are. The field is final and package-private, so I still need to search for any outside reference to paramActivity. A test should confirm that confirming the dialog saves the same folder text size fraction and shows the same summary as before.